The fund detail screen in TorteVoDetailViewModel has several small defects. When a fund's maximum collection amount is zero or cannot be parsed, the progress bar and the minimum-target marker get nonsense values instead of sitting at zero. When a countdown is longer than about 24.8 days, the remaining time shown is wrong because it overflows. A failing network request in one of the loaders is only logged, so the user gets no error feedback. Finally, the login and score event subscriptions are never released when the screen tears down its RxBus listeners, so they leak and can fire after the screen is gone. All of these should behave correctly.

Binding a fund detail computes the progress as the collected amount times 100 divided by the parsed maximum, then casts the result to int. The existing comment already admits the problem. A zero maximum makes the division infinite or NaN, and the cast then produces Integer.MAX_VALUE or 0. Integer.MAX_VALUE then feeds progressValue and the "%" text. The minimum-target marker position uses the same division, so it breaks the same way. I want to parse the maximum once into a local and use it for both calculations. When the maximum is not greater than zero, both values become 0. This also covers a negative maximum, and an unparseable one if parseDecimal returns 0 or NaN for it. NaN > 0 is false, so that case also ends up at 0, which is the result I want. Normal inputs keep their truncation, so 750 of 1000 still gives 75 and 200 of 1000 still gives 20. The comment needs to be rewritten to describe the new behaviour.

In the countdown's onTick, the cast binds tighter than the division. So millisUntilFinished is narrowed to int first and then divided by 1000, and the comment says durations past roughly 24.8 days overflow. The fix is to wrap the division in parentheses so the long is divided first and the seconds are cast afterwards. Seconds fit in an int for any realistic countdown. I am not changing formatColoredDuration's signature, because it takes an int and the narrowed value is now correct.

One of the network calls has an error consumer that only does KLog.d("accept"). The user gets no message, unlike what I expect other requests in the app do. I will add a call to CommUtils.handleNetworkError(throwable) there and keep the log line. I should probably check that this helper is safe to call with any throwable type, since I am passing the raw error.

The RxBus handling has a real leak. registerRxBus assigns three subscriptions, for TokenData, ScoreHolder and TabSwitchEvent, to the single disposable field. Each one overwrites the last, as the comment notes, so removeRxBus only removes whichever was held last. The token and score subscriptions are never disposed. A later login event could then reload a dead screen, and a ScoreHolder event could call finish() on it. I could collect them in a CompositeDisposable instead. That would diverge from how the rest of the class and RxSubscriptions are used, though, so I will keep the pattern the code already follows. I will add separate fields, tokenDisposable and scoreDisposable, register each with RxSubscriptions.add right after subscribing, and remove both in removeRxBus alongside the existing disposable. The TabSwitchEvent subscription stays on disposable. I should still check how that existing field gets added to RxSubscriptions, because that handling is outside the part I am touching.

Edge cases: a detail whose collected amount exceeds the maximum still gives progress above 100, as before. That is unchanged and probably acceptable for the bar. A zero maximum now leaves progressPercent on whatever the non-positive branch sets. Removing a disposable that is null would matter only if removeRxBus ran before registerRxBus, and that needs a look at RxSubscriptions.remove.

Tests should cover these cases. Binding a detail with a max of "0" should give progressValue 0 and a minimum marker at 0. Binding one with 750 of 1000 should give 75. An onTick with a value above Integer.MAX_VALUE milliseconds should produce the correct seconds. After removeRxBus, posting TokenData or ScoreHolder should no longer trigger a reload or finish().